The conference event client still speaks in the project's own stream type, SelectionCallback, for the events it receives and the streams it hands back, and its disposables are not RxJava's either. The rest of the app is moving to RxJava 2, so every caller has to adapt streams on the way in and out of RoomWebSocketController and ConferenceEventClient. I want the client's methods (subscribing to events, subscribing with retry, sending events and exposing server events) to accept and return standard RxJava 2 Observable and Disposable. Behaviour should stay the same: the ping handling, the transaction timeout and the error reporting.

RoomWebSocketController implements ConferenceEventClient. Every stream-typed parameter and return in it is a SelectionCallback. The affected members are subscribeEvents, both sendEvent overloads, getServerEvents and subscribeWithRetry, along with the locals built inside them: pings, transactionEvents and filteredTransactionEvent. The interface declares Disposable2 as the return of subscribeEvents and subscribeWithRetry, while the controller's overrides say Disposable. Those two names need to settle on one real type. The problem is that none of this is RxJava 2, and callers that already hold io.reactivex Observables cannot plug into the client directly.

I'll retype the boundary rather than add adapter wrappers. A converter at each entry point would leave two stream vocabularies side by side, and the interface's default helpers would still produce SelectionCallback. The interface's ServerEventFlows.withTransactionFilter already composes with a static merge. The CommunicationManager code uses a race of a mapped source against a ten-second timer. Both map directly onto Observable.merge and Observable.ambArray. So in this file I import io.reactivex.Observable and io.reactivex.disposables.Disposable. I change the signatures of the overrides and the public five-argument sendEvent, and the local declarations, to Observable. The bodies keep their logic. The uninitialized-property checks on webSocketChannel stay. So does the ServerException carrying "Transaction message may not be received.", the default timeout of 90 seconds when waitTimeInSeconds is null, and the ProgressConsumer and TransactionErrorHandler subscribers.

A few spots need care. subscribeEvents has a fast path that checks whether the mapped source is a ScalarSupplier and then builds either EmptySource.INSTANCE or a ScalarMapSource. Assigning those to an Observable local only compiles if those classes are Observable subclasses, and the same holds for MappedSource and WrappedSource. I still need to check that each of them extends the new base type. In subscribeWithRetry, the chain calls timeoutSeconds(timeout) and subscribeOn(Dispatchers.io). RxJava's Observable takes a timeout with a TimeUnit and a Scheduler from Schedulers, so I need to look at whether these helpers resolve against Observable or need rewriting. Elsewhere the move is to Schedulers.io(), which suggests Dispatchers.io may need the same treatment. The `(Object) mapped instanceof` cast is clumsy, but it keeps working under the new type.

Other files move in step with this one. ConferenceEventClient's abstract methods and ServerEventFlows take Observable and return Disposable instead of Disposable2. CommunicationManager's subscription field, the Flowable return of listenForPlugin and its scheduler calls change too. LinkItemViewModel's selectedPageId becomes an Observable. SingleToFlowable becomes a Flowable whose adapter implements Observer. Other call sites of the client probably exist and will need the same retyping. In the ConferenceEventClient.DefaultImpls.transactionEvents helper the controller calls, the expected return type needs checking against the new Observable.

The generic parameters matter too. Request arguments are Observable<ServerEvent>, but transactionEvents, pings and getServerEvents stay raw. I'll keep them raw to avoid widening the change, even though that leaves unchecked assignments in place.

A test should pin down behaviour across the type change. When subscribeEvents is given a command stream, pings should still reach the consumer, and failures should go to errorHandler. subscribeWithRetry should time out at the supplied seconds, or at 90 when none is given, and the error should be routed through TransactionErrorHandler. Calling it before connect should still throw for the unset webSocketChannel. The returned object should be an io.reactivex Disposable, and disposing it should stop delivery to channelDataConsumer. sendEvent with an unsendable channel should report through errorHandler rather than throw.